Several recording-screen failures need fixing and pinning with tests. When the camera permissions are denied, the app asks again and again, and a request that gets interrupted can crash it. Tap-to-focus lands on the wrong side because the preview is mirrored. If storage is unavailable, or if recording is stopped right after it starts, the screen can be left stuck, and a dead empty file or row can remain. Pausing during a recording must still stop the recorder cleanly before the camera goes away. The screen should stay usable in every one of these cases.

In onRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted request delivers empty arrays, so that read throws. On a denial the else branch also calls requestPermissions again every time, so a user who keeps refusing, or who has picked "don't ask again", goes round in a loop. I will treat empty results as a denial and only ask again when shouldShowRequestPermissionRationale says the prompt can still appear. To test this, I start the activity, take the shadow's last PermissionsRequest, and feed back three PERMISSION_DENIED results followed by an empty result. The last requested permission should still be the very same object, so I check it with assertSame. Under Robolectric the rationale is probably false by default, which is the "don't re-ask" path I want to cover.

The pause-during-recording test currently runs the stop task synchronously through CompletableFuture.runAsync(...).join(). That hides the real danger: on the phone the task starts a little later on its own thread, while onPause may already be releasing the camera. I will make the override run the task on CompletableFuture.delayedExecutor with a 200 ms delay. Just before the task runs, it records whether the camera's shadow is already released. After controlador.pause() I join that future, put the executor back to Runnable::run so later tasks in the test don't wander off, idle the looper, and assert the camera was not released when the stop began. The existing file, mirroring and preview checks stay as they are.

For missing storage I delete Environment.getExternalStorageDirectory() in the test, so the app's folder cannot be created. Then I press record twice. Each time the chronometer must be INVISIBLE and the record button enabled. Pressing twice matters, because a half-set-up state would show up on the second press. The Principal code that builds the video path and prepares the recorder probably needs to give up cleanly when the folder cannot be made; that path still needs a careful look.

For a stop right after start, Android's MediaRecorder.stop throws when nothing has been captured. I will add a shadow that extends ShadowMediaRecorder and throws from stop(), and enable it with @Config(shadows = ...) on that one test. The test starts a recording, creates the output file so there is something to clean up, and presses record again. Afterwards the gallery button must be enabled, the empty file must be gone, and archivos() must be empty, meaning no database row was kept for it. The stop path in Principal has to catch the failure, end the recording state, and delete the file and row.

Tap-to-focus: CameraPreview passes the raw x into getAreas, but the preview is mirrored, so a touch left of centre focuses left of centre on the sensor. I will mirror x back as mPreviewScreen.x - x before mapping it. In the existing focus test, a tap at 200 is left of the centre, so I assert the focus rect's left is greater than zero. While I'm in there, getAction should become getActionMasked; otherwise the pointer index bits in multi-touch events break the action comparisons.

A few smaller things belong alongside. The chronometer formats an elapsed duration with SimpleDateFormat("mm:ss") in the local zone, so zones with a non-whole-hour offset shift the minutes; it should format in UTC. MediaExtractorMirror should release its grabber and recorder in a finally block, so a failure partway through does not leak native resources.